The navigation direction classes, starting with KierunekEkranWejsciowyAction, implement an in-house interface, f0_2, whose methods are named a() and b(). They cannot be handed to standard AndroidX Navigation APIs, and the method names give no hint of their purpose. They should conform to the standard AndroidX navigation directions contract.

KierunekEkranWejsciowyAction currently implements f0_2. Its b() returns R.id.kierunek_ekran_wejsciowy, and its a() builds a Bundle holding the optional InformacjeAutoryzacji. Parcelable is used when the type supports it, otherwise Serializable. That is exactly the shape of androidx.navigation.NavDirections: an action id plus an arguments bundle. So the right move is to implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). Adding an adapter that wraps f0_2 would keep the unclear names and add another layer for nothing. The method bodies, the bundle keys and the Parcelable/Serializable choice all stay as they are.

The same switch has to happen in every other direction class: RnrPlanDirection, NavDirectionUcc, ErrorDirections, the Kotlin data classes, and the rest. Callers that invoke a() or b(), or that take f0_2 as a parameter, probably need updating too, and that still needs a look across the project. A test should check that getActionId() returns the same id as before and that getArguments() stores authInfo under the key that StartFragmentArgs reads, including when authInfo is null.